When a wiki title fragment such as WikiTitleFifthFragment is built with its empty constructor, binding its views throws a NullPointerException because the list, imageLoader and options were never set. These fragments should show empty views in that case rather than crash.

Only the three-argument constructor of WikiTitleFifthFragment sets list, imageLoader and options. The empty constructor leaves all three null. assignment() then calls imageLoader.displayImage with list.get(0) and goes on reading entries, and bindViews sets click listeners that read the list. A fragment made through the empty constructor therefore fails as soon as its views are populated. The constructor comment already says findViews dereferences these fields. The sibling fragments (WikiSixthFragment, WikiTitleSingleFragment, the third, fourth and sixth variants) have the same shape.

I plan to return early from both bindViews and assignment when list is null. That leaves the views empty and attaches no listeners that would later read a null list. A null list is a reliable marker for the empty-constructor path, because the three-argument constructor sets imageLoader and options along with the list. I could null-check each field one by one, but a single guard is simpler. I will not cover a list that is non-null but has fewer than five entries; the comment still requires at least five. I will update the constructor comment. A test should create the fragment through its empty constructor, attach it, and confirm that it inflates without throwing and that the views stay empty.